When a song is picked on the connected instrument, the app's song selection does not follow the rest of the app. The selector listens to a different report stream than the other song-select handling. It decides whether to skip a report using a selection lock, not the play/record mode switching that makes the song busy. It clears a leftover request field, not the selected device audio. It builds the SMF path from the instrument model, but the preset files are laid out by the instrument's language. Instrument-side selections should resolve to the right files and be skipped only while the app is switching play or record mode.

Right now MidiSongSelector subscribes to instrument.observeMIDISongSelectIndex() in its init block and runs each reported path through concatMap. It drops the report, returning an empty Completable, whenever store.state.song.selectionLock.isLocked. Otherwise it finds the song and runs the decrypt-and-analyse chain. On both the success and the error branch it resets state.song.lastRequest to null. checkAndDecryptSMF builds the protected and decrypted SMF URIs from presetMIDIPathProvider.midiPath(song, instrumentModel). By default that provider is a SongTitleFormatterImpl.

The trouble is that each of these points disagrees with how song state is now modelled. SongState now has isBusy(), which is true while songPlayModeChanging or songRecordModeChanging. Its comment says song-select and play-control reports from the instrument should respect exactly that condition. A separate selection lock can be out of step with the mode flags. So a report could be processed while the app is mid-switch, or skipped when nothing is switching. The selected device audio is what the rest of the app reads as the current choice, so clearing lastRequest leaves a stale selection behind. Deriving the relative path from the instrument model also points at the wrong file whenever the preset files are organised per language.

I'll switch the guard to store.state.song.isBusy() and keep the existing skip behaviour: a busy report still completes immediately rather than being queued. Changing that would alter ordering in the serial queue, and it is not what this task asks for. I'll clear the selection with state.song.deviceAudios().setSelected(null) on both branches so success and failure leave the same state. The source stream becomes instrument.observeSettingPair(), which probably still emits the path string the chain expects; I need to check its element type. The default provider becomes SongTitleFormatter(), called through formatTitle(song, connection.instrumentLanguage). Both URIs still share one relative path and differ only in base directory, and I'll update the doc comment to say language instead of model.

Edge cases: instrumentLanguage may be unset while the connection is coming up. I need to see what formatTitle does with that, because a bad path would make the fileSystem.exists check miss and trigger a needless decrypt. The existence check still runs when the Completable is built, not when it is subscribed, so the language it sees is the one at build time. The error branch still casts to CoreError, which will throw for any other throwable. I'm not touching that here. Other code that referenced SongTitleFormatterImpl, midiPath or selectionLock has to be updated at the same time or the build breaks. SongPlaybackSync is named alongside this in the isBusy comment and probably needs the same guard.

Tests should pin down four things. A report arriving while either mode-changing flag is set does nothing. With both flags clear, it runs the chain. The selected device audio is null after both the success and the error path. The protected and decrypted URIs are built from the same formatTitle result for the current instrument language.